Our Robolectric tests each carry their own copy of a helper that runs a shell command and returns its trimmed output. The copies have drifted: FileListerTest decodes bytes with the platform default charset, while RootInfoTest uses UTF-8. We want one shared, consistent way for the tests to get expected values from the host shell.

FileListerTest defines a static sh(String) that starts "sh -c" through ProcessBuilder, reads all of stdout, waits for the process and returns the trimmed text. It builds the String without a charset, so decoding depends on the JVM default. RootInfoTest has a near-identical copy that passes StandardCharsets.UTF_8. Two copies invite more drift like this, and any output outside ASCII could compare differently between the tests.

The tests already share a TestSupport class that waits on background work. I'll move a single public static sh there, using the UTF-8 form, and static-import it in both tests. A base test class would also work, but these tests extend nothing today and a static import stays lighter. FileListerTest's field helper is unrelated and stays. RootInfoTest no longer uses its StandardCharsets import, so that goes. Neither test's assertions change. The shared sh should still trim its output and still block on waitFor before returning.